The retrofit service methods that CouponUseViewModel calls, getUserInfoCheck and uploadUserCoupon, now return calls wrapped in the common library's Model result type instead of HttpResult. The view model still declares its calls with the old wrapper, so it no longer matches the service and probably fails to compile. It needs to match the new return types so the coupon-use screen keeps working.

Right now CouponUseViewModel declares Call<HttpResult<GetUserInfoCheckModel>> for getUserInfoCheck and Call<HttpResult<String>> for uploadUserCoupon. It then hands each call to HttpUtil.sendResult along with its LiveData. The service interface is moving to Model as the response wrapper, and the same retyping is happening in the other view models: activate coupon, add transaction price detail, withdraw, exclusive agent, verify phone, and the project list. I want this file to be consistent with them. The smallest fix is to retype both local Call variables and import com.solvitor.commonlib.http.resultBean.Model. I could use var or drop the local variables, but that would break from the pattern the sibling files follow.

I'm leaving the HttpResult import in place because it may still be used elsewhere in the file. It needs a check before anyone removes it. HttpUtil.sendResult also has to accept a Call<Model<T>>, and the LiveData fields getUserInfoCheckData and getUploadUserCouponData probably need types that fit it. Both are worth confirming. A test should check that a successful uploadUserCoupon response and a successful user-info check both still reach their observers with the expected payload.